The dialog fragments wire up their dismiss, save and help buttons through redundant Button casts and throwaway local variables. They also declare the inflated view as null and assign it on a later line. This clutter repeats across the rename, to-do, select-note, move, edit, confirm, help and about dialogs and leaves unused imports behind. The aim is leaner, warning-free view setup that behaves exactly as it does today.

In RenameNoteDialogFragment.onCreateView the view variable is declared as null and then assigned the result of inflating new_folder_dialog. Each of btn_dismiss, btn_save and btn_help is cast to Button, kept in a local, and used exactly once to call setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. I can call it directly on what findViewById returns and drop the android.widget.Button import. I declare and initialise view in one statement. The EditText cast for nameInput stays because that field needs the EditText type. Behaviour should be the same: if an id were missing, the cast version would also fail with a NullPointerException, just at the same call.

The same pattern appears in RenameFolderDialogFragment, ToDoListDialogFragment, SelectNoteDialogFragment, EditDialogFragment, MoveFolderDialogFragment, AboutDialogFragment, HelpDialogFragment and ConfirmDialogFragment, so I clean those up together. I remove the Button import wherever it is no longer used, which still needs checking in each file. A check should confirm that every button still triggers onClick and that the project compiles without unused-import warnings.